The save task still calls the ad client through the old `AdManager` entry point. Other screens are moving to the current ad client API. After a successful frame save, the app should keep working as before: show an ad when one is ready, and otherwise show the "saved to Gallery" toast.

In its post-execute step, SaveBitmapTask dismisses the saving dialog. When `saved` is true, it asks `AdManager.isAdReady(activity.getApplication())`. If that returns true it calls `AdManager.showAd()`, and if not it shows the long "Waterfalls Frame saved successfully to Gallery." toast. The other screens, such as MultiSelection_GalleryActivity and the landscape designer, are switching to `AdClient.isAdReady`/`AdClient.showAd`. This file has to follow so it does not depend on an entry point that is going away.

It is a straight rename of the import and the two calls, with the same arguments and the same branching. I am not adding a wrapper or helper, because every caller already calls the static methods directly. The failed-save path and the toast text stay as they are. Any remaining `AdManager` references elsewhere in the project still need a look. A test should check that a successful save shows the ad when one is ready and shows the toast otherwise.